BearSealLevel4 keeps the points earned inside the mini-game in a field called score2, with a getter getScore2(). The name says nothing about what the value means, and it does not match the naming in the sibling mini-games. Level3Minigame is being moved to the same kind of name at the same time. The field and getter should get a name that plainly means "points earned in this level only". The behaviour must stay exactly as it is, and every mini-game should read the same way.

In BearSealLevel4, score2 holds only the points from the current mini-game run. addScore adds the delta and caps the total at levelNo * 100. When state 9 is entered, onStateEntered sets the overall score to baseScore plus this value. getChoice uses it to build the good-result text, printing the level's points and then baseScore plus those points. getChoice also sets it back to 0 on both the reset path and the no-lives path. The name score2 describes none of this, and I am giving Level3Minigame's score3 the same rename.

I am renaming the field and its getter to levelScore and getLevelScore. That makes both classes read identically. A more specific name tied to this one game would lose that shared shape, and the shared shape is the point. I am doing a plain rename with no logic change: the cap check, the resets and the sum with baseScore stay as they are. I will fix the field declaration's spacing in a later pass.

getScore2 is public, so before removing the old name I still need to search the project for any callers outside this class. If there are any, they must switch to getLevelScore, or I keep a delegating alias for a while. Since behaviour is unchanged, the existing tests should cover it. A focused test could still pin down three things: repeated addScore calls cap at levelNo * 100, the win message shows the level points and the base-plus-level total, and the state-9 score equals baseScore plus getLevelScore().